In the GPS-launch code and the block that reads a decrypted value, the intent flags are raw integers (67108864, 524288), and locals carry names like `iti`, `et` and `nuNY`. Nobody can tell which activity flags are set, or what the date pieces are, without looking numbers up or tracing the code. The same kind of cleanup is happening across the project for visibility values, result codes and other intent flags. I want this file to read clearly, with named Android constants and descriptive variable names. Runtime behaviour must stay exactly as it is.

Right now `openGpsActivity` builds its intent and calls `addFlags(67108864)` inside an `if (Integer.parseInt("0")==0)` guard, then `addFlags(524288)`, before `startActivityForResult(intent,5)`. 67108864 is 0x04000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. 524288 is 0x80000. Further down, the decrypted string is split into two parts. The first part is held in `iti`. Year and month substrings are taken from it, and the day substring goes into `et`. A `Calendar` named `nuNY` supplies the current time for `orgFormatter.format`. None of these names says what the value is, and the bare integers hide intent.

For 0x80000 there are two framework names with the same value: `FLAG_ACTIVITY_NEW_DOCUMENT` and the deprecated `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`. I'll use `Intent.FLAG_ACTIVITY_NEW_DOCUMENT` because it is the current name. Both are compile-time constants that resolve to the same integers, so the flags passed to the intent do not change. Another file touched alongside this one makes the same choice style, writing `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK` instead of 268468224. Keeping this file consistent with that matters.

For the renames, I'll call the first split element `validity`, which matches the existing comment about splitting into a validity part and a code part. `et` becomes `dayStr`, alongside `yearStr` and `monthStr`, and `nuNY` becomes `now`. This is a pure rename of locals inside one block, so there is no shadowing risk as long as no other `now` or `dayStr` exists in that scope. I need to check that before committing. I won't touch the surrounding control flow, the encoded string arguments, the split logic or the parse calls. This task is only about naming. Anything else would change behaviour and belongs in a separate piece of work.

Nothing outside this file needs to change for it to compile, since `Intent` is already used here. A test should confirm that the intent sent from `openGpsActivity` carries exactly `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_DOCUMENT` and request code 5. It should also confirm that the date string assembled from the validity part is identical for a fixed input before and after the rename.